The likers and comments sheet in the profile screen is built by hand: a plain dialog with its own title view, list view and comment box, all wired up one by one. The platform's alert dialog already does the title, the list and the positioning. The sheet should show the same things as today: a title that says comments or likers, the list of names or comments at the bottom of the screen, and a comment box with a send button only for comments when a user is signed in. Less hand-built code means less to maintain, and tests can reach the list in the standard way.

Right now showBottomSheetView creates a bare Dialog and sets its content to layout_bottom_sheet. It then finds txtTitle to set the comments or likers string, finds listView to attach the ArrayAdapter, and shows or hides layoutComment depending on isComment and whether DatabaseHelper returns a user. Before that it sets the window gravity to the bottom. Most of this is what AlertDialog.Builder already provides: setTitle takes the string resource, setAdapter gives a managed ListView, and the window from show() can still be moved to the bottom.

What the builder cannot provide is the comment row. So I inflate just that part, the EditText and the send button, from its own small layout and pass it to setView only when isComment and user != null. Otherwise I pass null, which replaces the old visibility toggle. The send handler keeps the same SoapCall with idNewFeed, idUser and content, and the same reset of edtComment and updateLikeComment. The focus request for isFocusComment also stays, but now it targets the inflated view. I pass null as the adapter's click listener because rows were never clickable before. The comment view is inflated even for likers and then dropped, which is cheap. user.id is only read when send is tapped, and the button only exists when a user is signed in, so the null case holds as before. The imports for Dialog, ListView and TextView go away.

I still need to check whether layout_bottom_sheet is used anywhere else before I delete it, and I have to create the comment layout with the edtComment and btnSend ids. The tests currently find R.id.listView on the latest Dialog. They should switch to ShadowAlertDialog.getLatestAlertDialog().getListView() and keep waiting for the expected item count. A test should also check that the comment box is absent for likers and when no user is signed in.